The refund detail screen for mall orders crashes for some orders. It happens when the order details come back without consignee information, or with no gold total in the shop data. In those cases the screen should still open and show everything else: status, goods count, price total and points. The name, phone and address fields should simply stay unfilled, and the gold total should be treated as absent and not shown.

When the order info response comes back, the code fills the screen directly from orderMallInfoBean.getResult(). It calls getConsigneeInfo().getConsigneeName() and the other getters without checking anything, so a null consignee block throws a NullPointerException. It also calls getShopVGoldTotal().equals("0"), which throws when the gold total is null. Refund orders probably don't always carry a shipping address or a gold amount, so these fields can legitimately be missing. I'll wrap the three consignee setText calls in a null check on getConsigneeInfo(). For the gold total I'll test TextUtils.isEmpty first, so that null or empty falls into the existing else branch. I prefer that to flipping the comparison to "0".equals(...). That flip would avoid the crash, but it would treat an empty string as a real value and make tvYjb visible with blank text.

The existing comment is right that only the exact text "0" hides the total, and values like "0.00" still show; I'm not changing that here. getResult() and getOrderShopData() are still dereferenced directly, and I should check whether those can be null too. TextUtils needs to be imported if it isn't already. Tests should cover three cases. A null consignee must not crash and must leave tvName, tvPhone and tvAddress untouched. A null or empty gold total must take the else branch. A non-empty value other than "0" must still make tvYjb visible with that text.